A brand owner's salesman ranking is only checked with two salesmen, so nobody knows whether it pages correctly. With more than ten salesmen, the second page should load when the list is scrolled to its end. Picking another month in the month picker should restart the ranking from page one for that month, not add to the list already shown. For a month with no purchases, everyone should appear in the order they signed up. The brand's salesman list should also show all of them. Owners browse past months, so a stale or doubled ranking would mislead them.

Right now the scenario creates two salesmen, "销售一" and "销售二". The second one buys five codes, and the test waits for the adapter's dataList in MySalesmanRankingListFragment to hold two rows, then checks that the buyer ranks first. Two rows never reach a page boundary and never touch the month control, so paging and month switching go unchecked. Later the brand's list in MySalesmanChildFragment only waits for `itemCount >= 2`. That count probably includes a footer row, so it says little about the actual data.

I will create eleven salesmen from a list of names and keep the second one as the buyer. Eleven is one more than a page of ten, so the ranking must load a second page. I'll write a small local helper: wait for ten rows, call `activity.layOut()` so the recycler reaches its end and asks for more, wait for eleven, then return the nicknames. Using it for both months keeps the two checks the same. For this month I only assert that "销售二" comes first. The order of the ten who bought nothing depends on how the backend breaks ties, and I don't want to depend on that.

Next I tap `tv_cur_month`, find the single YearMonthDatePickerDialog among the fragment's child fragments, and set `datePickerStart` to last month from a Calendar moved back one month. I use day 1 so the date is always valid, and January rolls back to December of the previous year. Then I tap `tv_confirm`. Nobody bought last month, so I expect exactly the names list, in signup order. If the fragment appended to the old rows instead of restarting from page one, the helper's waits would not be met and the equality check would fail. That is the behaviour I want to pin down.

For the brand's own list I call `layOut()` once more. Then I wait on the BaseRvFooterAdapter's dataList reaching exactly eleven instead of counting items, so the footer is no longer counted and the second page of that list is covered too. The search steps after it stay as they are.